The parking location tab fragment no longer builds against the shared code. The device helpers and ObjectUtils now live in other places, and BaseFragment exposes the host activity as a call rather than a property. Update it to match so the app compiles and the parking tab behaves as before.

Right now ParkingLocationTabFragment imports getUserTier directly from app.device and ObjectUtils from app.util. It reads hostActivity as a property in two places: once to get the parking_title string for the top bar, and once to pass the activity into viewModel.fetchRewardCatalogs. The same shift applies across the other fragments, such as CarParkingFragment, UpdatePhoneFragment and RewardFilterFragment. Their helper imports now go through app.device.AppHelpersKt, and their ObjectUtils import comes from extensions. Some of them imported app.util and others app.utils, and moving them all to one package removes that split. I'll follow the same pattern here instead of adding a local alias or wrapper, so every fragment reads the same way.

The change is mechanical. Wherever hostActivity is used, it becomes hostActivity(), and the two imports are swapped. The logic stays the same, including the check that the stored AccountBean is non-empty. I still need to look for any remaining property-style hostActivity uses elsewhere in this file. A check should confirm that the module compiles, that the top bar still shows parking_title with an empty first line, and that fetchRewardCatalogs still receives the host activity.